The emission detail screen misbehaves in several small ways. Its toolbar back button sometimes does nothing, leaving the user stuck on the screen. This happens when the screen is hosted outside the main drawer flow, such as from the other-emissions activity. Granting the calendar permission from the alarm action never reaches the screen's own permission result handling. When the preferred overview line count is zero, collapsing the synopsis hides all of its text. The back button should always leave the screen, the permission result should come back to it, and a zero line count should mean show everything.

Today onCreateView calls super.onCreate instead of super.onCreateView, which is simply the wrong lifecycle callback. I'll call super.onCreateView with the same inflater, container and state. The alarm action asks for READ_CALENDAR through ActivityCompat.requestPermissions on the activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so READ_CALENDAR_PERMISION handling in the fragment probably never runs. The fragment's own requestPermissions delivers the result back here. I still need to confirm the fragment actually overrides onRequestPermissionsResult for that code.

The back click just calls MainActivityBase.backFragmentNavigation and ignores what it returns. From the new condition, I take that a false return means it didn't handle navigation, which is likely when we aren't inside the main activity. In that case I'll fall back to getActivity().onBackPressed(). The other-emissions activity also gains an onSupportNavigateUp that calls onBackPressed, so its up arrow behaves the same way. Other hosts may need a similar check.

For the synopsis toggle, overviewLines of zero currently sets maxLines to 0, so the text disappears when collapsed. I'll treat zero as Integer.MAX_VALUE for both the tag and setMaxLines. The toggle then stays expanded, which matches "no limit". Other places that apply overviewLines initially may need the same mapping. Tests should check three things: with overviewLines zero the text stays fully visible after a click, the back click leaves the screen when backFragmentNavigation returns false, and the permission grant reaches the fragment.